Floor patterns in SeedMatcher are still generated with the nested Randoms.JavaRandom generator. The rest of the biome search, such as structure placement offsets, now draws from a single LCG generator type. The pattern code should use that same generator so every search path shares one random source.

Today generatePattern builds a Randoms.JavaRandom from seed16, calls nextSeed on the chunk's block origin, and passes that long to setFeatureSeed together with spawnerZ and spawnerX before any draws are made. The structure-set code, such as Constraint.nextOffset, already takes an LcgRandom. That leaves two generator types doing the same job, so I want SeedMatcher to construct an LcgRandom from seed16 as well. I also need to update the class doc comment, which names Randoms.JavaRandom as the generator behind FloorPattern.

The risk is behavioural. LcgRandom probably needs nextSeed, setFeatureSeed and the same nextInt and draw methods that generatePattern uses, and they must produce identical sequences. I still have to check its API before swapping the type. Whether Randoms.JavaRandom has any remaining callers also needs a look. A test should pin a known seed and chunk to its expected floor pattern so any drift in the draws shows up. The new SeedMatcherTest so far only covers DecorationConfig selection.